The lyrics trigger reader and the interface it implements still type their result with the short alias `y` and import the scheduler as `a`. The types are opaque at a glance. The code should use the readable RxJava 3 names `Single` and `Schedulers`, matching the imports used across the codebase.

Today `PlayerLyricsTriggerReader.getLyricsTrigger()` returns `y<PlayerLyricsTrigger>`. It builds that result with `y.t { playerLyricsTriggerRepository.get() }` and moves it with `.H(a.c())`. The names come from imports `g.a.u.b.y` and `g.a.u.l.a`. Nothing in the file says that `y` is a Single or that `a.c()` picks a scheduler. The `LyricsTriggerReader` interface declares the same `y` return type, so both files have to change together or the override breaks.

I'm only switching imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and renaming the type references. I'm keeping the `.t` and `.H`/`.c()` calls as they are. Rewriting them to `fromCallable`/`subscribeOn(io())`, as some sibling files do, would widen the change, and I'd first want to confirm it means the same thing. Behaviour should not move. A compile plus a test that the reader still emits the holder's current value is enough, and probably other callers of `LyricsTriggerReader` need a look for the old type.